Several instrumented tests sign the seed driver in by pasting the same long `runBlocking` call to `UserRepo.credentialOAuthLoginFlow` with a hard-coded email and password. That duplication is noisy and easy to get wrong. Tests should sign in through one shared, readable step that still lets a test supply a different password.

Today `UpdatePasswordTest`, after changing the password and signing out, calls `UserRepo.create(activity).credentialOAuthLoginFlow("driver@example.com", "Better2go!")` inside `runBlocking`. It takes the first emission that has a value, error or exception and asserts `hasValue()`. `OnDemandCreationTest`, `ReservationDetailsTest` and `AppLauncher.launchSignedIn` repeat the same expression, each with its own copy of the email and the "Park2go!" password. I'm moving it into `AppLauncher` as `signIn(activity, password)`, with "Park2go!" as the default password, returning the `hasValue()` boolean. `launchSignedIn` then calls it too.

The helper returns a Boolean instead of throwing. That way `launchSignedIn` keeps its `check` message, and tests keep their own `assertTrue`. The password parameter matters for this test, because it proves the new "Better2go!" password is the one the service accepts. Once the call moves, the `UserRepo`, `first` and `runBlocking` imports in this file go unused. The other test files still need a look for any remaining `runBlocking` use before I drop that import there.